The menu and title-screen drawing code in GameScreen is hard to read and maintain. Many names say nothing about their purpose or are misleading: logFront/logBack for the logo sprites, color1, phase20sq, xwipe20sq, thid, curcolor, wipeP2, iEnd, strdraw, ctr, StartIdx/EndIdx and menu_item. There are also leftovers such as a repeated font call, pointless casts and stale "start/end" comment markers. Please tidy this up so the code reads clearly, while keeping menus, stripes, highlight, logo, name entry and high scores looking and behaving exactly as they do now.

This scene draws the animated menu background, the selection highlight, the logo, the name-entry cursor and the scrolling item list. The logic is fine, but the names fight the reader. The logo sprites are called logFront and logBack even though the comment above them says "Logo sprite". In the stripe loop, color1 is really a hue phase that counts down with the clock. phase20 is the animation step, animTick % 20 divided by 5. phase20sq is a per-row spread that grows by 64 each stripe, and xwipe20sq is the pixel offset built from it. Later, thid and curcolor are the highlight hue and color, and wipeP2 is a fade value clamped between 200 and 255. iEnd, strdraw, ctr, StartIdx, EndIdx and menu_item are the score array, the typed name, the cursor x, the visible row window and the item label.

My plan is to rename only, so each name matches what the comments already describe. The new names are logoFront/logoBack, hue, phase, spread, offset, highlightHue/highlightColor, fade, scores, name, cursorX, firstRow/endRow and itemText. Both sprite fields are private static, and everything else is a local, so the renames stay inside this class. I'll still search the project to confirm nothing reaches the sprite fields by another route. I'm not restructuring the logic, for example by pulling the four nearly identical addLine calls into a helper. Each call uses a different pairing of leftTopY, rightTopY, leftBottomY and rightBottomY, and the top and bottom pairs use opposite signs, so a helper would add more risk than clarity in a change meant to be behavior-neutral.

A few small simplifications come along with the renames. The two-step phase calculation collapses into animTick % 20 / 5. Java evaluates % and / left to right at the same precedence, so the result is the same value. The (int) casts on hue + phase + y * 3 are no-ops because every term is already an int. I'll keep the % 1024 wrap as it is. The drawHighScores method calls TextRenderer.setFont(1) twice in a row, and I'll drop one. Setting the same font twice should be idempotent, but I'll check setFont for side effects such as counters before I assume that. The "Text border decoration - start/end" comment markers add nothing and can go.

A few spots need care. The stripe offset comment uses a worked example ("at y = 30 with ... = 256 it adds 7 pixels"), so it has to refer to spread, and the arithmetic stays correct: 30*256>>10 is 7, plus the phase term. The fade clamp keeps its odd form: it clamps to at most 255 and at least 200 and then tests fade > 0. That test is always true, but I'm only renaming here. Changing that control flow belongs in a separate change. In the name-entry code, the substring on name.length() - 1 still sits behind the else branch, so it only runs when the text is non-empty. The cursor-blink and length-7 checks keep their exact constants.

No other code has to change, apart from anything the project search turns up for the two sprite fields. The asset keys "LOGF" and "LOGT" stay the same.

For verification, the build has to compile cleanly. Beyond that, rendering should come out pixel-identical. A useful check records the SoftRenderer line endpoints and colors for a fixed animTick, clock value and selection, both before and after, and compares them. The same goes for the visible row range for a given selection and item count, for example a selection of 8 should still show rows 3 through 8. A high-score submission should still pass the single-element total score through unchanged.